The generated provider factory for `AdvanceService` declares its HTTP client dependency with an unclear type, `current` from package `o`, rather than OkHttp's `OkHttpClient`. The rest of the graph, and probably the module method it calls, work with `OkHttpClient`, so this factory does not line up with them and wiring it is fragile or won't compile. The factory should accept and forward an `OkHttpClient` everywhere it takes the client, with its behaviour otherwise unchanged, so the dependency graph is consistent and readable.

Today `AdvanceRetrofitModule_ProvideRetrofitBSFactory` takes the client as `current` in four places: the `okHttpClientProvider` field, the constructor, `create`, and the static `provideRetrofitBS`. The static method passes that value straight to `AdvanceRetrofitModule.INSTANCE.provideRetrofitBS` and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter is already named `okHttpClient`, so the intended type is clear, but the declared type is not. Whatever binds the client elsewhere, and probably the module method itself, expects `OkHttpClient`. The mismatch comes from that type alone.

The fix is to use `okhttp3.OkHttpClient` in all four places and import it in place of `o.current`. I don't want a cast, an adapter, or an aliasing type. Any of those would keep the unclear name and hide a type mismatch that should be a compile error. The two-provider shape stays as it is: the `IBaseParams` provider, the use of the shared `INSTANCE`, the null check on the provided value, and the comments. The sibling factories need the same treatment, namely the MS Retrofit factory, the OAuth PCI factory, the blob-storage factory, and the ABR factory, which also uses a `shared` type for `Preconditions`. Changing one alone would leave the graph split between two client types. Anything that calls `create` directly, probably the generated component, must then pass a `Provider<OkHttpClient>`, and that still needs a look.

A test should show that the project compiles with the new signatures. It should build the factory through `create` with an `OkHttpClient` provider and an `IBaseParams` provider, and check that `get()` returns a non-null `AdvanceService`. It should also confirm that a null from the module still fails through `checkNotNullFromProvides`.